The video tab offers speed and filter tools, but the video compressor can only trim, compress, rotate and merge. Users need to speed a clip up or slow it down, with picture and sound kept in step, and to apply a colour filter to every frame. The result should save like the other edits.

Today the compressor builds an EpVideo and hands it to exec, as rotation does, or it merges a list of clips. Nothing changes playback rate or runs an arbitrary FFmpeg filter. A filter fits the existing exec path, since EpVideo.addFilter takes filter text, so I route it through exec with zero extra parameters, like rotation. Speed is different. A video filter would retime only the picture and leave the audio drifting. So I call EpEditor.changePTS with PTS.ALL on a fresh output path under /videoEdit, and wrap the listener through listen(option, listener) so progress and results report the same way as the other edits.

The new screens will probably pass BaseAc.saveToProduct() as the listener, so a success copies into /Product and closes with RESULT_OK, and an error shows a toast and keeps the screen open. Tests should check several things. A 2-second clip at 2x should come out near 1000 ms and still have an audio stream. A filtered clip should be changed on every frame and still have sound. The source file should stay untouched. A broken input should produce no output in /Product.